The activity classes carry parameter and local names that tell a reader nothing, such as `s2`, `c` and `param1`, plus a few misleading ones like a `yearFormat` that formats the day. This makes the date-loading path hard to follow and review. Rename them to descriptive, conventional names across the app so the code reads plainly, with no change in behaviour.

In MainActivity3, `onCreate` takes its bundle as `s2`, and `loadDay` takes its d/M/yyyy key as `param1`. Inside `loadDay` that key is passed to `dataSource.findByDate` twice, once in each of the two try blocks. Those blocks are kept apart on purpose, so that a failure in the first still lets the date header and names be filled. I rename the bundle to `savedInstanceState`, matching the Android convention, and the key to `date`, updating both `findByDate` calls. I also move `savedYear` above `savedDay` and `savedMonth`. That only reorders the field declarations and changes nothing at runtime. I leave the structure of `loadDay` alone: the repeated query and the per-block catch that shows "--" stay as they are, since this is purely a naming pass.

The same sweep covers the other activities' `onCreate` parameters. In DatePickedListener, `format1`, `urlFormat`, `yearFormat` (which is really "d") and `rMonth` (which is really "yyyy") become names that match their patterns, and `shortDate` becomes `today`. Two format calls there discard their results, and they keep doing so. No test should notice any of this. The one useful check is that picking a date still loads the same key, for example 5 March 2024 still loads "5/3/2024", and that the restore button's visibility is unchanged.